The interpolation helpers in the envelope class have names that describe the wrong curves. The one called "linear" actually squares the progress, so values start slowly and speed up. The one called "accel" actually starts fast and slows down near the end. Anyone reading the flag handling or adding a new segment type is misled about what each flag does. The helpers should be named for the easing curves they really produce. Interpolated values, including the per-channel colour results in mode 0, must not change at all.

For two flag values, the envelope's value lookup hands off to two private static helpers. In mode 0 it first splits the packed 32-bit colour into four 8-bit channels and repacks the results. `lerpLinear` computes `(t - f) * (i * i / d) / d + f`. With i as elapsed time and d as duration, that is a quadratic in i, so change is slow at first and quick at the end. That is an ease-in, not a linear lerp. `lerpAccel` computes `-(t - f) * i / d * (i - (d << 1)) / d + f`, which is the usual quadratic ease-out, fast at first and slow at the end. Its name suggests the opposite. The flag-3 branch therefore decelerates, even though the name reads as acceleration.

I will rename the first helper `easeIn` and the second `easeOut`, and update every call site in both flag branches, packed-colour and scalar paths alike. I am choosing a rename over rewriting the bodies to match the old names, because existing envelope data depends on the current curve shapes. The expressions must stay character-for-character identical. With integer arithmetic, the order of multiplication and division sets the truncation, so even an algebraically equal reordering could shift results by one. The methods are private, so no other caller should break, but I still need to search the project for any reflective or textual references.

A test should fix the current outputs so that any later refactor cannot change them silently. Take f=0, t=100, d=10, i=5. The ease-in formula gives 20 and the ease-out formula gives 75. The endpoints i=0 and i=d should return f and t respectively. One packed-colour case should also check that each channel is eased on its own and lands in the correct byte.